Several trade job tests read the stock account's usable cash (query 116) in their own ways. One re-parses the 人民币 row, column 2, inline at each check. Another keeps a private helper that reads column 2 without picking the currency row and compares doubles with a tolerance. The tests should share one reading of usable cash and compare exact decimal amounts, so a change in how the figure is found or formatted is fixed in one place. Today the copies can drift apart, and a float tolerance can hide a small discrepancy.

In this test, otcSubscriptionCancelGivesTheMoneyBack builds a new BigDecimal from TztTestTrade.cell(TztTestTrade.ask(116), 0, "人民币", 2) in three places. The starting balance, the balance after the 10000 subscription, and the balance after the cancel are each read this way. TradeJobsTest already has usable() doing exactly that, but it is package-private, and this class is in another package or probably treated as such. FundProductJobsTest also has its own usable() returning a double from a different cell(..., 2) overload, and it asserts with a 0.001 delta.

I make TradeJobsTest.usable() public and call it everywhere. Here that is a direct swap, and the BigDecimal equality asserts stay as they are. In FundProductJobsTest I delete the private helper, keep the cash as a BigDecimal, and compare against pCash.subtract(new BigDecimal("5200.00")). I also add the java.math.BigDecimal import there.

BigDecimal.equals also compares scale, not just value. So the literal there carries two decimals, on the assumption that the query returns two. The subtraction of "10000" here is already asserted today against the same reading, so its scale is unchanged. Where a fund page shows the cash as text, I still compare as a double with a delta, using doubleValue(). The over-limit amount uses longValue() / 100 + 1.

The tests should pin down three amounts exactly: the drop on subscription, the drop when the NEEQ order is placed, and the full restore after each cancel. Other test classes that read 116 by hand probably want the same swap and need a look.